The hot-tips fragment is getting clearer names for its fields and methods: the tip list, its adapter, the selected tip, the paging counter, the audio address, the praise call and the three playback entry points. The item callback for that list still uses the old names, so it stops compiling once the fragment changes. The callback needs to follow the fragment's new names while behaving exactly as before. Tapping play, photos, the tip body, like and comment must still read the same data, store the same state and take the same branch for each tip.

HotTipItemCallback works almost entirely through the fragment's fields. When play is pressed on row i, it stores the position, the HotTip from the list and the TextView. It copies the tip's uuid, type_content, expert id, price and voice path onto the fragment, and reads the stored order id from the "listen" prefs under "uuid=" plus the tip id, falling back to "-123". Only a consultationStatus of 1 goes on to playback. A free tip, or one already listened to, calls one method when type_content is 1 and another when it is not, and the free non-1 path also sets freeFlag. Any other tip goes to the first-time method. The photo, tip, like and comment handlers each fetch the HotTip from the fragment's list at the given index.

The fragment is renaming these members, so every reference here has to move with it. The list becomes hotTips and the selected tip becomes hotTip. The uuid copy goes into consultationId, the type into payType and the price into price. The voice address becomes audioUrl and the tip-click index becomes selectedIndex. The three playback entry points become showPopup, togglePlayback and createPayOrder, and praise becomes insertPraise. The sibling callbacks that touch the same fragment need the same treatment, since the praise callbacks, refresh listener, list callbacks and department listener all reach into the list, the adapter, the page counter or the filter views. The refresh listener's page reset now goes to currentPage and its reload call to filterExperts.

I am doing a straight one-for-one rename and leaving the logic alone. I could tidy some things while I am here, such as the unconditional host concatenation, the magic "-123" default, or the two praise checks that both test praiseType == 1 after it has just been set to 1. But each of those would change behaviour or at least its observable shape, and mixing that into a rename makes both harder to review. The getter names on HotTip (getUuiD, getType_content, getExpert_ID and so on) belong to the model, so they stay as they are.

The key thing to get right is the mapping of the playback calls, because the names no longer echo each other. The type_content == 1 branch in both the free and already-listened cases must call showPopup, and the other branch must call togglePlayback. The free non-1 path must still set freeFlag to 1. The fall-through must call createPayOrder. The orderId lookup must now build its key from consultationId, which holds the same getUuiD value. The early return for a status other than 1 still has to leave all of those fields updated. The comments in the play handler still describe behaviour in terms of the older method names, and I should probably check whether they need adjusting so they do not mislead.

Beyond the files I touch, I need to check the whole project for any other reader of the old fragment members, such as the adapter, any remaining listeners or layout bindings. A missed one will fail to compile, which is easy to catch, but a reflective or string-based access would not be.

For tests, compilation is the first gate. Behaviourally, I want a check that a free type-1 tip with status 1 reaches showPopup, and that a free non-1 tip reaches togglePlayback and leaves freeFlag at 1. An already-listened tip should follow the same split without setting freeFlag, and an unlistened, non-free tip should reach createPayOrder. I also want to confirm that orderId comes from the key "uuid=" plus the tip id, with "-123" when nothing is stored, and that a status other than 1 triggers no playback. Like and cancel should still update hotTips at the right index.